The sticker category tabs in the EvbeRen screen do not fit the Material tab setup. `StickerTabsSetup` hands the tab configurator to a Material `TabLayoutMediator`, but the configurator is written against a separate tab listener, holder and view type. As a result the two sides do not match and the tabs cannot be wired to the pager. Each tab should still show its category name, with underscores turned into spaces, in the selectable custom background.

Right now `StickerTabConfigurator` implements `StickerCategoryListener`. Its `onConfigureTab` receives a `CategoryHolder` and assigns the inflated container straight to the holder's `customView` field. It then reads a `TabItemView` from `view` and refreshes it if it is not null. The label comes from `TextUtilsKt.replace`. Meanwhile `StickerTabsSetup` passes this object as the third argument to `new TabLayoutMediator(tabs, viewPager2, ...)`. That argument must be a Material `TabConfigurationStrategy`, so the custom listener type is the mismatch.

The cleanest fix is to make the configurator implement `TabLayoutMediator.TabConfigurationStrategy` directly and take a `TabLayout.Tab`. I would rather not wrap the old interface in an adapter, because nothing else needs the custom holder here. On the Material tab I set the custom view through `setCustomView` instead of writing a field. I also read the tab's `TabLayout.TabView`. The refresh call on that view still needs a check that it resolves against the Material class.

For the label, plain `String.replace("_", " ")` replaces every literal underscore, which is what the "Cute_Animals" comment describes, so the text helper can go. The null check on the view stays, so a tab without a view is simply not refreshed. The unchecked cast of `activity` to `EvbeRenActivity` also stays as it is.

`StickerTabsSetup` has to change its import and declare `tabListener` as `TabConfigurationStrategy`. A test should check three things for a category such as "Cute_Animals": the tab's custom view is the inflated container, the text reads "Cute Animals", and the text view's background is `ic_tab_select_unselect`.